The registration activity's scroll handling for the IoM flow has to keep working while that activity and its two fragments get their members renamed. Scrolling should still dismiss the tooltips on both pages, and only when the vertical position actually moves.

In case 1, the scroll callback reads the scroll offset from RegistrationIoMActivity's binding.scrollView. If lastScrollY differs from that offset, it calls hideTooltips(null) on registrationFragment and on personalDetailsFragment. It then always stores the offset in lastScrollY. The activity is probably renaming its view holder to views, its fragment fields to firstFragment and secondFragment, and the fragments' tooltip method to dismissTooltip. Left alone, this listener would point at members that no longer exist. I still need to confirm which fragment maps to which new field so I don't swap them.

I'm only retargeting the references. The comparison, the null argument and the unconditional update of lastScrollY stay exactly as they are. Callbacks that fire without a real offset change must still leave tooltips alone. A test should cover three things. A changed offset dismisses the tooltips in both fragments. An unchanged offset dismisses nothing. lastScrollY ends up holding the latest offset either way.